Input dialogs still type their value field against the old core.binding.InputValue binding. The code should use the current text-input widget contract in core.view.widget, so dialog input fields line up with the rest of the view layer and stop depending on the outdated binding interface.

Right now InputDialog exposes inputValue as an InputValue<String> built from StringTextField(inputField). It is declared after the init block so the wrapper wraps a view that exists after setContentView. DialogPresenter also uses InputValue.InputType.PASSWORD/REGULAR and setOnValueChanged. The need is to move these off the old binding type onto the widget contracts in core.view.widget. So inputValue becomes TextInputContract<String>, the import is swapped, and the presenter takes its input type from InputView.InputType and registers its listener through setValueListener. The presenter now spells out DialogTitleConsumer<Any> explicitly, probably because the new listener signature no longer lets the type be inferred.

I keep the wrapper's construction and its placement after init as they are, so the ordering guarantee still holds. StringTextField probably has to implement the new contract. Other users of InputValue still need a look. A test should check two things: password requests still set the password input type, and value changes still reach the dialog title consumer.